ScaleInAnimator's animateIn drives its scale-in through opaque types (q0.a0_2, q0.g0_2) and single-letter calls like c, d, a, f, g and j. It also reaches into the animator's weak view reference by hand. Nobody can tell what it does without tracing those types. It should read as the standard AndroidX view-animation API while keeping the same visible behaviour.

Today animateIn makes the view VISIBLE, then gets an animator from a0_2.b(view). It calls c, d and a with 1.0F, which probably means scaleX, scaleY and alpha. It sets the shared lazy interpolator through f. Then it reads the animator's weak reference and, if the view is still there, passes target.animate() to g0_2.b_2.b. That is most likely the hardware-layer setup. Last, it clears the listener with g(null) and starts with j(). The service's onDecline is being moved to ViewCompat.animate and ViewPropertyAnimatorCompat at the same time, so this class should use the same API rather than keep its own copy of these internals.

I'll map each call to its named counterpart: scaleX, scaleY, alpha, setInterpolator, withLayer, setListener(null) and start. The hand-written null check on the weak reference goes away, because withLayer already handles a view that has been collected. I still need to check that b_2.b really was the layer setup and not something else. The interpolator stays the shared lazy one, so every run still eases the same way. Making the view visible before starting must stay first. A test should confirm the view ends VISIBLE and that scale and alpha reach 1 after the animation runs.